When no install type has been saved yet, the install options screen picks the default version from whether the 12c and 11g radio buttons are enabled. It should decide from whether each install type is actually staged, so the preselected version matches what is installable.

With a null install type, initialization selects rdoVersion11g only when rdoVersion12c is disabled and rdoVersion11g is enabled, then selects 12c as the complement. That ties the default to the widgets' enabled flags. Those flags may not have been set from staging yet at that point, and they may be changed by other UI rules. Either way, the default can drift from reality. The staging state already lives on OGGInstallSettings.InstallType: PrepareAction calls setEnabled on each type based on what it finds staged, and the tests assert on isEnabled for ORA12c and ORA11g.

I'll read ORA12c.isEnabled() and ORA11g.isEnabled() in place of the button state. I'll keep the rule of picking 11g only when 12c is unavailable and 11g is available, otherwise 12c, and update the comment to match. If neither type is staged, 12c is still selected, which is unchanged. A test should stage only 11g, leave the install type null, and check that 11g ends up selected.